Turning a contact's country name into a two-letter code gives wrong results for most countries. "Germany" becomes "GE" and "Austria" becomes "AU", which are the codes of other countries. Countries written out in English should map to their real ISO codes. Input that is already a code, such as "de", should keep working.

Today this method handles a few special cases, such as returning "RU". For everything else it returns null if the string is shorter than 2 characters, and otherwise takes the first two letters. That always works when the input is already a code. For full English names it usually gives the wrong answer, because ISO codes are often not the first two letters of the name.

Keeping a hand-written table of names would not scale. Instead, before the two-letter fallback, I'll loop over Locale.getISOCountries(). For each code I compare the country's English display name (getDisplayCountry(Locale.ENGLISH)) with the input, ignoring case, and return the code on a match. I keep the existing special cases in front of the loop. The short-input null check and the first-two-letters fallback stay for codes and unmatched names.

Some things still need a look:
- Names that differ from Java's English spelling will fall through to the old two-letter behaviour.
- This model is IsSerializable, so I should check whether it also runs where java.util.Locale support is limited.

Tests should pin down:
- "Germany" gives "DE", "Austria" gives "AT", and "germany" also gives "DE".
- "de" still gives "DE".
- A one-character input still returns null.